The shopping-list items loader still compares the selection to its target using the Kotlin runtime's internal equality helper. The other view models and screens are moving off Kotlin internals to the project's own utilities. This file should follow suit and keep the same equality behaviour.

Today ItemsLoadCoroutine imports kotlin.jvm.internal.Intrinsics only for one call. After a successful load it checks that the uiState of the pending ShoppingListUiState still equals target, and only then posts the list to owner.snackbarMessage. The comment there says why: the loaded items apply only while the selection still points at the same item. Other classes, such as SettingsViewModel and CatalogViewModel2, are being switched from Kotlin and coroutines internals to project utilities. This file is one of the stragglers.

I will replace the call with ObjectsUtil.areEqual and drop the import. I keep the same method name that CatalogViewModel2 uses, not the equals or equal variants seen elsewhere. I still need to confirm that ObjectsUtil.areEqual is null-safe in the same way as the old helper. A null uiState must match a null target, and a null on one side must be a mismatch rather than an exception. A test should check exactly that: the list is posted when the selection is unchanged, skipped when it has moved, and both null cases behave as before.